The immersive in-meeting title bar's alarm info (for example a "Recording" notice) has to work again with the view's typed binding. The row holding the title and icon must show and hide correctly, and its collapse and expand animations must resize and fade that row.

Today the collapse animation grows `titleInfoContainer` from half of `layoutWidth` to full width while fading alpha from 0 to 1, and switches to WRAP_CONTENT on the last frame. The expand animation shrinks the same container and fades it out, then calls `hideTitleOf()` on its final frame. The binding the view now uses exposes only the alarm row `inMeetingImmersiveLayout`, the title text and the info icon. That layout merges into the parent, so the binding's root is the whole view. Animating the root would move more than the alarm row, so both animations should drive `inMeetingImmersiveLayout` directly. The width formulas, the WRAP_CONTENT final frame and `willChangeBounds` stay as they are.

The expand animation's final frame has to call `hideTitle()`, and I still need to confirm the view defines it under that name. A test should cover the no-slide path. An alarm with `kBooleanVisible` true should set the title text and make the row VISIBLE. Hiding it should clear the text, make the row INVISIBLE and leave its layout width at 1.